The bulk read on HexListInputStream gets stuck when a line has an odd number of hex digits, such as "0a1". Once the full bytes are read, every later call returns 0. It never moves on to the next line or reaches -1, so a normal read-until-end loop spins forever. A lone trailing character should be passed over, and bulk reads should keep going through the remaining lines.

Right now read(byte[], int, int) moves to the next line only when m_curPos >= m_curCnt, meaning the current line is fully used. For "0a1", reading "0a" leaves m_curPos one short of m_curCnt. The loop stays on that line, and the fill step finds no complete byte, so it returns 0. It does this on every call. The javadoc even calls this 0 return intended. Callers that loop until -1 never finish, and the following "ff" line is never read.

The fix is to count a line as used up once fewer than two characters remain: loop while m_curPos + 2 > m_curCnt. A single dangling digit is then skipped, and the same loop gives -1 after the last line. A 0 return should now happen only when len is 0, and I'll say that in the javadoc and the inline comment. There is a second copy of this class with the same loop, and it needs the same change. A test with a timeout should feed ["0a1", "ff"] through a read-until-end loop and check that it gets 2 bytes, the second being 0xff. It should also check that HexInputStream on "0a1" gives 1 byte and then -1.